The diagnostic error log view leaks resources and keeps getting notified after it has been closed. Each time it opens, it creates a header image and a form toolkit that are never freed. It also stays registered as a part listener on the workbench window after disposal. Beyond that, it reloads its saved state from the memento file whenever any part's event fires, not only its own. Closing the view should free everything it holds and stop its listening. The state reload should react only to this view.

Right now createPartControl builds the form header image inline with new Image(...) and hands it to setImage, so nothing keeps a reference to it. SWT images are OS resources that the caller must dispose, so every open and close of the view leaks one. The FormToolkit held in _toolkit is likewise never disposed. dispose() only unsubscribes _eventLogSubscriber and clears DIAG_VIEW_REF. It never removes the part listener from the window's part service, and it never calls super.dispose(). The view implements IPartListener2 and is probably added to the part service somewhere, so after closing, the dead instance still gets callbacks.

I'll keep the image in a field and dispose it in dispose(). I'll dispose the toolkit too, with null guards in case createPartControl never ran. Then I'll remove this view from getSite().getWorkbenchWindow().getPartService() and finish with super.dispose(). I could load the image through a registry or an image descriptor, but a field plus explicit dispose is the smallest fix and fits how the code already works.

The listener method that reads XML_MEMENTO_FILE currently fires for every part reference. I'll add a check that partRef.getPart(false) == this. Passing false avoids restoring other parts, and the check confines the memento read to this view's own events.

A test should open and close the view, then check that the image and toolkit are disposed. It should also check that the view no longer receives part events, and that activating another part does not reread the memento.